The flight job tests reach into activity internals and change widget state directly. They read the visibility of a specific icon field on the offers screen, call a dedicated agreement view on the order screen, and cast payment options to CheckBox before calling setChecked. These tests should act the way a user does: check the text that is actually rendered, tap the visible agreement link, and click the proxy-unit and payment options. That way they keep passing when the layouts or widget types change, and they exercise the real click handlers rather than skipping them.

Right now the flight job tests touch several views directly. On the offers screen, the government-procurement case asserts that `offers.zhengcaiIconValue` is `View.VISIBLE`. On the order screen, `click(order.proxy)` opens the shipping agreement dialog. `order.proxyUnitValue.setChecked(true)` ticks the proxy unit, and in the pay dialog `cardi_pay_value` and `ali_pay_value` are cast to `CheckBox` and have `setChecked(true)` called on them. Each of these ties the test to a concrete field or widget class.

The problem is twofold. First, setChecked changes state without going through whatever click listener the screen installs. If the activity or dialog reacts on click, for example by clearing the other payment option or recording the selection, the test runs a path no user ever takes. Second, the cast to CheckBox and the named fields fail as soon as the layout uses a different view type or drops a dedicated field. So I want every interaction to go through `click(...)`, and every check to go through what `screen(...)` renders.

For the procurement marker, I'll assert `screen(offers).contains("政采")` in place of checking the icon's visibility. The test already uses `screen(list).contains(...)` in the same way, so this matches. For the agreement, I'll use `tap(order.contentView, "《航运协议》")` so the test finds the link by its visible text, which probably means it is a clickable span and not a separate view. I still need to confirm the helper handles spans inside the content view. The existing dialog assertions stay as they are: the latest dialog shows, has a webview, loads an http url, and is dismissed.

Once the casts are gone, the `android.widget.CheckBox` import is unused, so I'll remove it. One edge case matters: click toggles the view, while setChecked(true) sets it. Each spot clicks only once, starting from an unchecked state, so the result should be the same. The pay test already commits once with nothing selected and expects the `please_select_pay_way_str` toast, which confirms that ali_pay_value starts unchecked. I should also check that proxyUnitValue starts unchecked on the order screen. If it does not, clicking would uncheck it and break the later flows.

The tests should show that the procurement label appears in the rendered offers text, and that tapping the agreement link text opens the webview dialog. Clicking the proxy unit and a payment option should lead to the same outcomes as before: the booking completes and the order activity finishes, "请选择乘机人" is toasted when there are no passengers, and the alipay commit goes through the loading dialog.